In the InfoU schedule-formatting code, two local variables have meaningless names: `i1`, which holds a weekday index, and `chars1`, which holds the HHmm time characters. That makes the parsing hard to follow. Rename them descriptively, with no change in output.

In the first branch, the loop parses each digit of `chars` into `i1` and uses it to look up the day label in `week`. In the second branch, `chars1` takes the characters of `s` from offset `len * 2 + 4` onward. The comment there already says these are the HHmm time that follows the day pairs, and they are printed as two digits, a colon, then two digits. Neither name tells a reader any of that, so I'll rename `i1` to `day` and `chars1` to `timeChars`. The names will match the comment, and they won't be confused with `chars` or the loop counter `i`.

This is a rename only. Expressions, indices and appended separators stay identical, so I'm not touching the `week[chars[i + 1] - '0']` lookup or the substring bounds. Both variables are locals, so nothing outside these blocks needs updating. A test, if one is added, should confirm the formatted string is unchanged for a sample input in each format, covering the "、" separator and the HH:mm output.